The edit-table-row pane takes its navigation controller as an unclear type, `r_2`, and still pulls in older modules for the field display model, theme and row view model. It should use the standard Navigation `NavController` and the current app packages, so the pane compiles and stays consistent with the rest of the app.

Right now `EditTableRowPane` declares `navController: r_2`, imported from `r3`, which is an unclear name that probably does not line up with what callers pass in. It also imports `FieldDisplayModel` from `model`, `AppTheme` from `theme`, and `EditRowViewModel` from `viewmodel`. I can switch the parameter type to `androidx.navigation.NavController` and keep the rest of the signature as it is: `scaffoldViewModel`, `editRowParameters`, `onNavBack` and `onNavigateToFieldEditor`. Then I point the three other imports at `app.fields.display`, `theme2` and `app.contact.edit`.

The other option would be to keep `r_2` and adapt it at each call site. That only hides the mismatch, so using the real Navigation type directly is cleaner. Other things still need a look: every caller should now pass a `NavController`. I also need to check that the relocated classes keep the same members this composable uses, especially `EditRowViewModel` obtained through `koinViewModel` with `parametersOf`, and that `theme2.AppTheme` is a drop-in replacement in any previews. A compile check, plus perhaps a preview or UI test that renders the pane with a test `NavController`, would confirm the wiring.